When refresh and load-more overlap on the tyre-repair order list, an older request can finish after a newer one. It then overwrites the list or appends the wrong page and stops spinners early. Only the latest list request should update the screen.

Right now the list loader sets pageNum, either back to 1 or one higher, and starts a coroutine in viewModelScope that calls myList. Whatever result comes back is applied to the screen: it finishes both the refresh and load-more indicators and updates the list. Nothing ties a response to the request that caused it. If a user pulls to refresh while a load-more is still in flight, or the reverse, the late reply still wins. That can mix pages or end the indicator of the newer load.

I'll keep a counter, listRequest, on the activity. Each call bumps it and captures the new value, and after myList returns the coroutine bails out if a newer request has started. A stale reply then touches neither the spinners nor the list. The newer request finishes them itself. Cancelling the earlier Job would also work, but it means holding a Job reference, and it depends on myList responding to cancellation, which I haven't checked. A counter is simpler, and the same pattern fits the other order screens (MyOrderAct, MyMasterTyreRepairOrderAct, OrderFragment), which load lists the same way. A test should fire two loads where the first one resolves last, then assert that only the second result shows and the indicators finish once.